The overlay classes used for the pause dialog, score table and guide have misleading method names. The draw hook is called onUpdate and the tap hook is called handleKey, even though the tap hook receives a mouse button and not a key code. Mouse buttons and keys are also checked against bare numbers like 0 and 4. I want the names to say what the methods really do and the checks to be self-explanatory, with no change in behaviour.

In PauseTable, handleKey(int keyCode) only acts when keyCode is 0. At that point it reads Gdx.input coordinates, unprojects them through the camera and hit-tests the buttons. StateGame.touchDown passes it the touch button, so the parameter is a button and 0 means Buttons.LEFT. onUpdate does nothing but draw with the batch, and StateGame calls it between batch.begin/end. I'll rename the base methods in GameStateBase to handleTouch(int button) and render(), and update every override (PauseTable, GameUi, GuideTable) and StateGame's call sites. This is a plain rename, not an overload, so @Override catches any subclass I miss. While I'm here I'll rename the constructor's boost flag to lightOverlay, because it only picks the overlay alpha.

Buttons.LEFT and Keys.BACK are libGDX constants. I believe their values are 0 and 4, so the comparisons stay the same. The hand-written "4 is Android BACK" comment in StateLevels can then go. A test should confirm that a left tap still triggers the pause buttons, other buttons still return false, and the dialogs still draw.